In the cut-paste photo screen, the solid-colour swatch list in the colour panel should show five whole rows of swatches, each a 40-px circle inside 4 px of padding, with none cut off at the bottom. Picking a swatch must keep working as before.

Today the test opens `CutPastePhoto` and clicks `llColor`. It checks that `colorOptions` becomes visible, then taps row 3 of `solidColorRecycler` and checks the background colour and the 320 height of `saveLayout`. Nothing checks how the swatches are sized or whether they fit in the list. The sizing that sets this probably lives in the swatch item layout or the recycler's height, and that needs a look. Whatever I adjust there must not change how tapping a swatch sets the background, and it must not move the `saveLayout` height.

The test should wait briefly with `Start.idle(100)` so layout has run. It should then take the recycler's child at index 4 and pin its height to exactly 48, which is 40 plus 4 on each side. It should also check that this child's bottom is no lower than the recycler's height, so the row is whole and not clipped. Treating index 4 as the fifth row is probably right only if each row is one child, and I should confirm that against the adapter. Checking against the recycler's own height, rather than a fixed pixel value, keeps the test tied to what is actually visible.